Jump entries with the brand-sale type (15) currently do nothing when tapped: the dispatcher falls through to its default branch, which only logs. Tapping one should open the brand-sale page, titled with the entry's title, so users can browse featured and per-category brands and open a brand's detail.

Right now JumpUtil switches on the jump type and handles the known cases, such as the nine-gather list with TYPE_NINE_GATHER = 13 and TYPE_NINE_SNAP = 14. Any other type lands in the default branch, which only logs. Type 15, the brand sale, hits that default, so the tap goes nowhere. The brand screens are being built alongside this, with BrandActivity as the entry page and its tabs and detail page. What is still missing here is the routing.

I'll add a named constant TYPE_BRAND = 15 next to the others and give it a case of its own. That case starts BrandActivity and passes bean.getTitle() under "intent_title". This is the same extra key the list case uses, and BrandActivity's test opens the page with it and checks that the title bar shows it. The page loads its own tab and brand data, so it needs nothing from the jump bean except the title. I don't pass the bean's url as "intent_tag". I also have to keep the break at the end of the existing list case so it doesn't fall through into the new one. A test should pin down that a type-15 bean starts BrandActivity and carries the title extra.